The location request in FusedLocationProvider sets its priority through an unclear call, `f(100)`, with a bare number. Readers can't tell what accuracy mode is requested. It should say plainly that it wants high-accuracy updates every second, so the intent is visible and easy to maintain.

Right now FusedLocationProvider builds its LocationRequest inside a main-thread post. It uses `new LocationRequest.Builder(1000L)` and then `.f(100)`. That call's name tells a reader nothing, and the raw 100 is a magic number. Other files in this effort are moving from unclear names to the real OkHttp API, such as OkHttpClient, Request and HttpUrl. This file should use the public Play Services builder API in the same way. The value 100 probably matches the high-accuracy priority constant. So I'll call `setPriority` with the named constant from `com.google.android.gms.location.Priority`, not a literal, and add that import.

The behaviour should not change. The interval stays at 1000 ms, and updates still go to `Looper.myLooper()`, which is the main looper inside the post. The listener is still `FusedLocationProvider.this`. I still need to check that the Play Services location version on the classpath provides both `Priority` and `Builder.setPriority`. A test should pin down that the built request reports high-accuracy priority and a 1000 ms interval.